PmPromotionBase cannot hold several promotion attributes that callers need to read and write. These are the goods type, balance-related settings with a type, name and operation, the promotion's sort orders, and the applicable user type. Today callers cannot carry these values through this model, so they are dropped when promotion data passes through it. The model should expose these attributes with ordinary accessors, alongside its existing fields, so the full promotion record round-trips intact.

PmPromotionBase is a plain bean. Its private fields run from appmanageIcode through promotionShar, sharetype and tenantCode, each with a conventional getter and setter. There is nowhere to put goods type, the pb-prefixed balance attributes, the two sort values or user type. Any serialization or mapping that fills or reads this class therefore loses those values. Other model classes in the same effort get the same treatment: RsProperties, SgSendgoods, UmMemberRelation and IfbTemplateFile also gain fields with matching accessors. So this is catching the beans up to data that probably already exists upstream.

I follow the existing pattern of a private field plus a JavaBean getter and setter, placed after tenantCode. Reflection-based mappers and JSON binders then pick the fields up by property name without any annotations. Types follow the apparent meaning. pbBlancetype, promotionFsort and promotionSort are Integer, boxed so that absence stays null rather than 0. goodsType, pbName, pbOpblance, pbType and userType are String. The spellings "Blancetype" and "Opblance" are odd, but I keep them as is, since property names probably have to match external keys or columns exactly. Any mapping configuration or SQL that populates this class likely still needs a look to include the new columns. A test should set each new property, read it back, and confirm that unset Integer fields stay null.